The attachment sync service, its factory, the offline write-back manager and the offline repository refer to their reactive, injection and logging types through short names whose meaning is unclear, such as yn.b, yn.f_2, v_2, yo.a and jw.a.a. Readers cannot tell what a method returns or what a constructor needs without chasing those names. The signatures should use the standard RxJava, javax.inject, Dagger and Timber type names, so that return types, injected holders and log calls read plainly. Runtime behaviour, log messages and the error for a null action model must stay exactly the same.

Today AttachmentSyncService returns yn.b from syncAttachments, getPendingSyncs and the two after-action helpers, and yn.f_2 from the per-feed and per-document steps. observeAttachmentCount returns v_2<Integer>, and syncAttachments starts its chain with v_2.w. The version holder is typed yo.a<SessionNotificationAdapter>, and the four log helpers call jw.a.a. How these are used settles what they are. yn.b has a static A(Throwable) used for an error, and the after-action steps are chained with g. v_2 wraps a single value. yo.a is a holder the factory passes through. jw.a.a takes a message string. So I read them as Completable, CompletableSource, Single, Provider and Timber.d.

The need is purely readability and consistency. The same unclear names run through the factory, OfflineWriteBackManager and OfflineRepository: they appear in fields, in constructor parameters and in the imported bo.i_2 function type. Fixing only one file would leave signatures that disagree across call sites and would not compile. I rename the types everywhere they cross a boundary. In this service, yn.b becomes Completable and yn.f_2 becomes CompletableSource for lambdas returned into flatMap-style operators. v_2 becomes Single and yo.a becomes javax.inject.Provider. The factory implements dagger.internal.Factory in place of mn.e. The error branch in syncAfterAction becomes Completable.error with the same "ActionMetadataModel null" throwable, and the log helpers become Timber.d with unchanged strings.

I am deliberately not rewriting the operator calls. The chained calls M, v, g, h, n, s and Single.w keep their current spelling. Working out what each one is and changing them is a separate, riskier step, because a wrong guess changes scheduling or error handling. Another option suggested by the code is to wrap everything in local adapter types. That would add indirection without making anything clearer, so I change names only at declarations, imports, the error factory and the log calls.

The factory's versionProvider must stay a Provider end to end, not a resolved value. The comments say the service reads it per attachment, so the version at upload time applies. OfflineWriteBackManager likewise reads its sessionState on each submit. The type change from yo.a to Provider must keep that lazy shape, and it does, because the constructor still receives the holder itself. One other detail must survive: a null model still fails only after the outbox rows are written, since the inserts happen inside the Single.w lambda first.

Beyond the files I am touching, every other caller and implementer of these signatures probably needs the same renaming. That includes PendingOfflineAttachmentSyncManager.syncAll, the DAO's getAttachmentCount, the repository's cachedAlpFeeds and saveAlpFeedPair, and the resolver behind TemplateUpdaterSelector. The Dagger graph also has to be checked to confirm it feeds javax.inject.Provider instances where yo.a holders were expected. The build files need to carry RxJava, RxAndroid (OfflineRepository now imports AndroidSchedulers), Dagger and Timber, and I still need to confirm this.

A test should pin down behaviour that must not move. syncAttachments with a null model should complete with an error whose message is "ActionMetadataModel null", after the outbox rows exist. With a model, every cached feed should be saved with the resolved JSON and false as its third field, and every document should be saved through saveAlpFeedPair under its id. The factory's get() should build a service that calls the version provider lazily. A resolver failure should still reach the "Error while addAttachmentsToTemplateModel" log text.